The main window class of the class generator UI has become hard to read and maintain. It has misspelled identifiers: a return-control label field and the method that loads preference values. It has throwaway variables that are declared and then assigned on the next line, and two statements jammed onto one line. Dialog titles and server-setup messages are repeated as raw strings. The preview panel also passes bare "continue"/"cancel" strings that must match the main window's checks by hand. I want this tidied so names read correctly and shared text lives in one place, with no visible change in behaviour.

Right now `MCGEUserInterface` works, but it is fragile in small ways. The return-control-data label is held in a field spelled `jLabeRetCtrlData`, and the constructor calls `setValuesFromPreferecens()`. Both are misspelled, so searching for them is awkward. Several places split a declaration from its assignment or keep a one-use temporary: the `Preferences p` temporary in the constructor, `formRequest`, `dataRequest` and the `loweredetched` border. In the data path, `dataRequest = buildDataRequest(loginEnv);` and `dataRequest.setDataServiceType("BROWSE");` sit on one physical line, which is easy to misread. The comment above them says BROWSE is set after `buildDataRequest` returns, and that ordering has to stay exactly as it is.

The bigger maintenance issue is the string literals. Every failure dialog passes "Error" as its title and the success dialog passes "Success". When no REST server URL is configured, `setValuesFromPreferecens` writes "No Rest Server URL set." into `restServerURLLabel` and shows a long message asking the user to set it in Preferences. Meanwhile `MCGEPreviewPanel` calls `parent.performAction("continue")` and `parent.performAction("cancel")`. `performAction` compares against `CANCEL_ACTION` and, probably, a matching continue constant. If either side's spelling drifts, the buttons silently stop working.

I'll fix the misspellings and rename them everywhere they are used: the field declaration, its construction, its text and size setup, and its addition to `dataPanelDS`. Inline declarations replace the declare-then-assign pairs and the one-use temporary, and the crammed line gets split in two. For the dialog titles and server messages, I'll give `MCGEUserInterfaceHelper` shared values, since that class already owns `showMessageDialog` and the server URL check. That puts the text next to the code that shows it. The "Set Server" title is used only once, so I'll leave it as a literal. The preview panel will refer to `MCGEUserInterface.CONTINUE_ACTION` and `CANCEL_ACTION` rather than repeating the strings. I still need to confirm that both constants exist with the right values and are visible from the panel's package.

There is one removal that isn't purely cosmetic: the `response = null;` right after the `aliasNaming` capability check. It looks redundant, because each branch below assigns `response` from the server communicator. That holds only if every path that later reads `response` has assigned it first. I need to check what happens when `buildFormRequest` returns null: if `response` is a field, a value from an earlier run could survive. If it is a local declared without an initializer, the compiler will catch any read before assignment, so I'll check how it is declared.

Beyond that, the helper has to gain the new shared values. Their text must match the old literals exactly, including the trailing period in the no-server label and the space that joined the two halves of the preferences message. The dialogs should look identical to the user. The comment about `setSize` coming after `setBounds` on `restServerURLLabel` stays true, since I'm not touching that code.

For tests, the main thing to pin down is that behaviour hasn't moved. The helper's title and message values should equal the previous literal strings. Clicking Continue and Cancel in the preview panel, and closing it from the title bar, should still reach the matching branches in `performAction`. A data request should still go out with its service type set to BROWSE, applied after the request is built. Beyond those checks, a clean compile confirms the renames are consistent.